The Dagger factory that provides the QoS report service still refers to the QoS API by its short package name `qos.QosApi`. The QoS API now lives under `app.network.qos`, and the factory that produces it already uses that package. The report-service factory needs to refer to the same type so the dependency graph resolves and compiles again. Its behaviour and scope must not change.

`CacheRepositoryFactory` is a singleton-scoped factory for `app.qos.QosReportService`. It holds a `DaggerProvider` for the QoS API and passes the instance to `RepositoryModule.provideLatencyRepository`. It types that provider, the constructor, `create`, and the static `provideCacheRepository` with `qos.QosApi`. `StoreFactory` now produces `app.network.qos.QosApi`, so the stale name points at a type the graph no longer supplies. The provider binding would no longer line up with the one `StoreFactory` offers.

The fix is to rewrite the fully qualified name in all four places to `app.network.qos.QosApi`. The file uses fully qualified names throughout rather than imports, so I keep that style instead of adding an import. Sibling factories such as `ServiceAdapterFactory` and `CombinedRepositoryFactory` get the same kind of rename, so this stays consistent with them. The null check through `checkNotNullFromProvides` and the call into `provideLatencyRepository` stay as they are. I still need to confirm that `RepositoryModule.provideLatencyRepository` declares its parameter with the new type, probably already done alongside. A compile of the component, plus a graph test that obtains `QosReportService`, should show that the binding resolves.